The public field on ContentShowView that holds the ActionItem is called contentItem. The name does not match its type and reads as if it held content rather than the action that drives the load. Rename it to actionItem and update every caller so the view and its tasks stay consistent.

ContentShowView keeps the ActionItem passed to its constructor in a public field named contentItem. LoadContentTask reads sourceId, actionId and actionParam from that field when it calls ApiClient.loadContentInfo, and it also passes the whole item along. ContentShownRunnable hands the same field to ShareClickListener. I want the field named actionItem to match its ActionItem type. Because the field is public and accessed directly, a rename leaves callers that do not compile, so each one has to move in step. I am not adding an accessor or a second alias field; a plain rename is the smallest change.

This is a pure rename. Argument order to loadContentInfo, the Refresh handling and the reset to "0" stay exactly as they are. I still need to search the project for any other readers of contentItem, including reflection or string references, which would not fail at compile time. A test should check that loadContentInfo still receives the item's sourceId, actionId and actionParam, and that the share listener gets the same item.